The end-to-end test classes that drive the app under Robolectric against the stub server all carry their own copy of the same setup. Each repeats the runner and shadow config, the per-test fresh device, server start and stop, and the sign-in helpers. The copies are starting to drift, and a new shadow or a new reset step has to be added to every class. All of these tests, StartTest among them, should share one setup that resets the same state before every test.

StartTest today declares its own Robolectric runner and a Config with ShadowRouteClasses, a TemporaryFolder rule for shots, and a StubServer started on port 0 from ../stubs/server/data.json. Before each test it clears CurUserInfoCache, and it has a private signInScreen that points a Host at the server, launches, and settles for 4000 ms. QaJobsTest and LearnJobsTest each hold nearly the same block, plus their own signIn, home or signedIn, assertScreen and assertShows. A newer need shows the cost. A loading dialog kept in the CustomProgressDialog static sDialog outlives its test's window, and more shadows are needed. Both would have to be added three times.

I'm moving all of it into an abstract AppTest base in the start package. The base carries the runner, a widened shadow list, the rule, the server lifecycle, and reflective clearing of sDialog along with the user cache. It also holds the shared helpers: signInScreen, signedIn, signIn, assertScreen (simple or full name) and assertShows. StartTest then only extends AppTest and drops every import and member it no longer uses. Its tests keep calling signInScreen, which becomes protected in the base. The other job test classes change the same way. Subclasses need not declare their own runner or Config, as the shared shadows are inherited from the base. The existing sign-in tests should still pass unchanged. Running them in sequence should also show that no dialog or signed-in user carries over from one test to the next.